The payment approved screen shows the amount, date, place, the details title and the details the activity adds, but it has no way to ask for help. A user with a question about a payment they just made has nowhere to go from there. The screen needs a "Need help?" button under the details that opens the help (FAQ) screen.

Right now PaymentApprovedScreen prints state.detailsTitle only when it is non-null, then calls onNext() so the hosting activity can place its own details. There is no help action, and the screen has no callback the activity could use to open the FAQ. I am adding an onNeedHelp parameter that defaults to an empty lambda, so existing callers still compile. I am handing the title, the details and the button to ApprovedSheetContent from PaymentApprovedScreens rather than laying the button out here. That keeps the arrangement of title, details and button shared with the approved sheet, instead of repeating it in this screen. One edge case: that helper takes a plain string, so a null title becomes an empty string. I still need to check that it hides an empty title and does not leave a blank gap.

The activity that hosts the screen has to pass an onNeedHelp that starts FaqActivity. ApprovedSheetContent should tag the button "textButtonNeedHelpPaymentApproved". A Robolectric test should build a subclass of the activity, check that the price, location, title and the activity's own content are all shown, click the tagged button, and assert that the next started activity is FaqActivity.